XListView looks up its load-more footer content view by id every time it is used, once when the click listener is wired up and again on each call to setPullLoadEnable. Keep a direct hold on that view instead, so the footer handling is simpler. The test suites should also share one way to count list rows and to reach the load-more footer, not copy helpers per test.

Right now the constructor inflates the footer layout. It finds xlistview_footer_content to attach a click listener that calls startLoadMore. Then setPullLoadEnable does the same findViewById again to toggle the footer between VISIBLE and GONE before it resets the hint text. mFooterHint is already kept as a field, so the content view is the odd one out. I'll add a field for it, assign it once right after inflating, and use it in both places. The view comes from the same inflated footer whose id lookup the constructor already uses, so it can't be null after construction. Behaviour doesn't change: a click still starts loading, and the enable flag still sets visibility and the normal hint.

DetailTest and ListsTest each define a row-counting helper, one as rows and one as reads, and ListsTest also has footer. I'll move rows and footer into AppTestBase, which needs the ListView and R imports, and have both suites use them. The tests should still check that clicking the footer loads the next page of rows, and that the footer content is GONE when loading more is disabled.